The floating bottom bar works out the tab row's inner padding twice. The tap-to-tab lookup and the tab-width calculation each convert the same 4 dp to pixels on their own, so the two can drift apart if only one is edited later. There is also a needless `1f * 0.75f` alpha. The padding should be defined once and used by both, with no change in behaviour.

Inside `FloatingBottomBar`, the function that maps an x position to a tab index builds a local `padding` from `4.dp.toPx()`. It subtracts that from x, or from `tabsWidth - x` in RTL, divides by `tabWidth`, and clamps the result to `0..tabsCount - 1`. Separately, the layout callback sets `tabWidth` to `(tabsWidth - 4f.dp.toPx() * 2f) / tabsCount`, clamped to at least 0. Today both give the same pixel value. But the index math is only correct if it removes exactly the leading padding that the width calculation removes on each side, and nothing ties the two copies together. The real fix is one shared pixel value, `tabPadding`, used in both places. I need to check that it is in scope in both places and that it is already in pixels, not dp, because both formulas mix it directly with pixel widths.

I am not changing any logic. The RTL mirroring, the `tabWidth == 0f` early return, and the clamping all stay as they are. The lens highlight alpha of `1f * 0.75f` is just 0.75, so I write it that way. A test should pin down the numbers in the existing comment: tabsWidth 320 px, padding 10 px, 3 tabs gives 100 px per tab; x = 215 gives tab 2 in LTR and tab 0 in RTL; and x values at the padded edges clamp to the first and last tab.